LinkEntityType exposes its entries through opaque types whose names say nothing, L3.a_2 for the list and v4.r_2 for the annotation. Callers and readers cannot tell what getEntries returns or whether it can be null. It should use the standard Kotlin enum-entries type and the usual non-null annotation, like the other UI enums.

Today LinkEntityType keeps a static $ENTRIES field typed as L3.a_2. It is built from values() through X3.a_2.q, and getEntries returns it as L3.a_2<LinkEntityType> marked with @v4.r_2. What those names mean is unclear, so the contract is hard to read. Sibling enums such as UploadStatus and Tab are moving to kotlin.enums.EnumEntries with org.jetbrains.annotations.NotNull, and this enum should match them.

I will only change the declared types and the annotation. The factory call X3.a_2.q(values()) stays as it is, so the entry order keeps following the declaration order, URL, GEO, MENTION, and nothing changes at runtime. I will leave the field raw, as UploadStatus does, and type the getter generically. I still need to check that the value from X3.a_2.q really is an EnumEntries, and that callers of getEntries compile against the new type. A test should confirm that getEntries returns the three constants in declaration order and is never null.